In the app picker, a game I tick loses its tick, or another row gains one, after I sort the list or scroll so rows are rebuilt. The row also stays highlighted after I lift my finger. A rebuilt row should show whether its app is really selected, and the highlight should clear when the touch ends or is cancelled.

In getView for selectable rows, the adapter makes the checkbox visible and attaches an OnCheckedChangeListener. It never sets the checked state from the model, so a recycled or rebuilt view shows whatever its checkbox held before. A sort that rebuilds the list therefore shows stale ticks. I set cb.setChecked from apps.get(position).checked before attaching the listener. That way the sync does not fire the listener and does not change any selection count. If I set it after the listener, every rebuild would count the app again. I still need to check whether the old listener from a recycled view survives the setChecked call.

The touch handler sets the same highlight colour on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL, so it never clears. Setting Color.TRANSPARENT on up and cancel fixes that. Returning false still lets the checkbox toggle itself. A test should sort by install time, tick the top row, add it, and confirm the right game is kept.